The menu-item classes depend on a class named OrganizationRepository, though all it does is hold the organization DAO and provider for menus. Meanwhile the real organization repository goes by a numbered name, and the menu field is unclearly named alreRenRepository. Names should match each class's role.

Today MenuItemsFunction holds an OrganizationRepository and, in apply, casts its input to Integer and calls observeMenuItems on that repository's organizationDao. A null input passes the cast, and any non-Integer input throws ClassCastException before the DAO is reached. The class it calls OrganizationRepository is only a holder for the DAO from getSyncDao and the OrganizationProvider. That name should go to the organization contract, which currently carries a numbered name.

I move the holder to MenuRepository and turn OrganizationRepository into the interface. In this function only the field type, the constructor parameter and the local variable change; the cast and the DAO call stay as they are. MenuViewModel renames alreRenRepository to menuRepository, including the uninitialized-property message. ClubViewModel, where refreshAlreRen becomes refreshMenus, and the injection component need the same updates. Any other callers still need a look. A test should confirm that apply with an Integer still reaches observeMenuItems and that injection supplies a MenuRepository.